The reward badge screen never shows any badges. When the data state finishes loading, the observer throws instead of giving the loaded list to the adapter, so the list stays empty. Loaded badges should appear in the list as soon as they arrive.

CompletionHandler observes dataState on RewardBadgeViewModel. Its invoke ignores the emitted value, and the completion path reads dataState's current value and runs checkNotNull on it. It then ends in an unconditional throw, so the BadgeListModel is never handed to the adapter. I want it to cast the value to BadgeListModel and pass its badges to the adapter's setItems. In RewardBadgeAdapter, setItems stores the list and calls notifyDataSetChanged, and onBindViewHolder now binds the real item at each position instead of null.

I keep the existing checkNotNull rather than making a null value a silent no-op. A null dataState at completion stays a loud failure, and the class comment says so. A test should post a BadgeListModel to dataState, fire the observer, and check that the adapter's items equal that model's badges. A second test should confirm that a null value still throws at checkNotNull.